Many of our Robolectric tests start the app the same way: they build the LauncherActivity, then wait up to 10000 ms for the next activity. That two-line sequence is copied across StartTest, LoginTest, MainTest and several screen helpers. We want one shared way in the test driver to open the app as a phone does and get the first screen back, so that the tests read as user steps and the wait lives in one place.

Right now StartTest has two tests that each call Robolectric.buildActivity(LauncherActivity.class).setup() and then AppDriver.next(10000). One expects a LoginActivity when no login is stored. The other expects MainActivity, showing its home-tab text, when a login is stored. Diag1Screens, Menus, CoreScreens, Tab, LoginTest.openLogin and MainTest repeat the same pair. Every copy hard-codes the 10000 ms wait and imports LauncherActivity just for this step. If how the launcher is started ever changes, every copy has to change with it. I'll move the pair into AppDriver as a static method, launch(), that builds and sets up the launcher and returns next(10000). AppDriver is already where next, hosts and storeLogin live, so it is the natural home. A JUnit rule or a base class would force the tests into one hierarchy they don't share.

Callers that need a specific screen still cast the result themselves, for example to MainActivity or LoginActivity. launch() returns a plain Activity, the same as next, because the launcher decides which screen opens. If nothing opens within the wait, launch() still returns null, so the existing assertions (instanceof, assertNotNull) keep their meaning. The now-unused imports have to go from every caller. StartTest's two cases pin down the behaviour: Login without a stored login, Main on its home tab with one.